The action task that dispatches home-screen actions (opening the developer download, refreshing, using the game repository) no longer builds. Its constructor sets the `kind` field before the superclass constructor runs, which Java rejects. Its casts also go through the old host-activity interface, while the screen, text-action and input-handler code now use the renamed home-actions interface and navigator. The class should compile again and keep working with the rest of the UI layer, with every action kind behaving as it does now.

Right now the `ActivityActionTask` constructor assigns `this.kind = kind` and only then calls `super(arity, flags, owner, receiver, name, signature)`. Java requires the superclass constructor call to come first, so this cannot compile. The fix is to call super first and then assign `kind`. That changes nothing observable, because the superclass constructor does not receive `kind`. The field is final and set once either way.

Every branch also reaches the activity through `((MainActivity) (HostActivity) i)`. The sibling classes are moving to `HomeActions`: `TextActionTask` and `InputHandler` cast `(MainActivity) (HomeActions)`, and `ScreenContent` holds a `HomeActions` field. So `HostActivity` should become `HomeActions` here too. I could drop the middle cast and cast straight to `MainActivity`, but I'll keep the same two-step form the other files use so the code stays uniform.

Behaviour stays as it is. Kinds 2, 3 and 4 call `refresh()`. Kinds 0 and 5 open the same developer download link. Kind 1 reads `repo`, and if it is null it calls `g2.i_2.h("repo")` and then `throw null`. A receiver that is not a `MainActivity` still throws ClassCastException. Any other use of `HostActivity` in the project probably still needs a look.

A test should pin down these points:
- A constructed task keeps the `kind` it was given.
- Kinds 2–4 trigger `refresh`.
- Kinds 0 and 5 both open the same developer download link.
- Kind 1 with an unset repository ends in a NullPointerException.